The document export dialog deletes the exported file exactly when the document's canonical content is valid. Invalid exports stay on disk and good ones vanish. Separately, the dialog's validity check returns a built file name instead of a real check result. Both should reflect actual validity.

In the finished listener, DocumentExportDialog reads the canonical-language content of the exported LocalizedResourceStore and asks MimeTypes.isValidContent about it. Today it deletes the output when that returns true. The comment above it says the same thing, so the comment and the code agree on the wrong rule. Valid exports get thrown away and invalid ones are kept. The fix is to invert the condition and the comment, so deletion happens only when the content is not valid. The null check on exportTask.getOutputPath() stays as it is.

check(Object) currently returns buildFileName(...). That is a name and not a verdict, so callers probably treat every non-null name as an error message. I'll delegate to exportTask.check. That method probably needs adding or adjusting on the task class, which I still need to look at. A test should export one valid and one invalid document and assert which file survives. It should also assert that check returns null, or whatever the task reports, for a valid store.